The physics actors scatter raw numbers everywhere. The pixels-per-metre factor of 100 and the collision category and mask bits (4, 8, 64, 128, 216, 78, 14…) appear as literals, with comments explaining what each bit means. That makes the collision setup hard to read and easy to get wrong when the scale or a category changes. Each actor should refer to shared, named values for the scale and for each collision category, and its behaviour should stay exactly as it is today.

FlopGoldActor builds a sensor circle whose radius is the pixel radius divided by 100.0F. It uses category 128 and mask 4, and a comment explains that 4 is the guard ball. It then converts the body centre back to a pixel corner with position times 100.0F minus the radius. GuardBallActor, AttackBallActor and BossBallActor repeat the same 100 and their own literal bits. I'm moving all of this into a shared B2DVars class with a PPM constant and named BIT_ constants. Each literal then reads as intent, and the comments no longer have to decode bits. The alternative is a local constant per actor, but that would still leave the categories out of sync across files, so one shared place is better.

Values must not drift. BIT_FLOP_GOLD has to equal 128 and BIT_GUARD_BALL has to equal 4. PPM also needs to be a float. Otherwise the int-typed sizes in other actors (for example attackBallRadius / 100, if that is an int) would divide differently. The sensor flag stays, and the comment about the 100 px scale stays correct as long as PPM is 100. A test should check that the category and mask bits and the pixel positions for a known body are unchanged, and that the guard ball still senses the gold.